The notifications controller still subscribes to the event stream through our old reactive wrapper types: a main-thread scheduler helper, a homegrown CompositeDisposable with a capacity argument, and shared error and completion callbacks. Other classes in the app are moving onto standard RxJava 3, so this one now sits apart from them and leans on an API we want to drop. Move it onto standard RxJava 3 and its Android main-thread scheduler. All seven debug-message subscriptions must keep being delivered on the main thread, because clearToasts requires that. A single dispose of the held subscriptions must still end all of them.

Right now the constructor of NotificationsController makes seven near-identical subscriptions to Events.STREAM. Each one hops to the main thread through MainScheduler.get() and hands a DebugMessageConsumer, built with an id from 1 to 7, to subscribe. The error and completion handlers are Callbacks.ON_ERROR and Callbacks.ON_COMPLETE. Every returned disposable goes into a CompositeDisposable, which is built as new CompositeDisposable(0). The comment above these calls makes two promises I have to keep: delivery happens on the main thread, because clearToasts needs it, and one dispose ends all seven.

The need is a consistent reactive stack. Other classes such as VideoOverlayPresenter and ChannelTuner are being moved onto io.reactivex.rxjava3 types along with the Android schedulers package. If this file keeps using the reactive.* wrappers, we keep two parallel disposable and scheduler abstractions, and those wrappers can't be removed.

I plan a straight one-to-one swap rather than a restructuring. MainScheduler.get() becomes AndroidSchedulers.mainThread(). The reactive.disposables.CompositeDisposable becomes the RxJava 3 CompositeDisposable, which has no capacity argument, so the constructor call loses its 0. For the callbacks I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That mirrors what VideoOverlayPresenter is doing in the same migration, so the codebase stays uniform. I'm tempted to fold the seven blocks into a loop over the ids, but the ids aren't in ascending order (3 through 7, then 1, then 2). Subscription order on a hot stream probably decides which consumer sees an event first, so I'll keep the blocks in their existing order and only change the types.

There is a caveat with ON_ERROR_MISSING. It sends errors to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and I believe the default handler then crashes the thread. I still need to check what Callbacks.ON_ERROR did in the old wrapper. If it only logged, this is a behaviour change, and I'd want a logging consumer instead; LoggingErrorConsumerFactory appears elsewhere in the project and might fit. Functions is also an internal package in RxJava. Other migrated files already depend on it, so I'll accept that. Events.STREAM has to be an RxJava 3 Observable or Flowable by now for observeOn and this subscribe overload to compile. I'll confirm that, plus the field types of prefs and toastQueue, against the whole project. Any code that calls subscriptions.dispose() or clear() elsewhere should keep working, since the RxJava CompositeDisposable has the same method names.

A test should pin down the two promises. Under a Robolectric or replaced main-thread scheduler, an event posted to Events.STREAM from a background thread should reach each DebugMessageConsumer on the main looper. After subscriptions.dispose(), later events should reach none of the seven consumers, and subscriptions.size() should have been 7 right after construction.